The banner drawn over the game screen appears in the wrong place and colour. It is positioned using an unrelated horizontal coordinate rather than a vertical one, so it can land at an odd height. It should sit just above the footer area, on the intended background colour.

Right now drawBanner fills a 360-wide strip of height bannerHeight starting at rightX, and it vertically centres the text inside that strip. The background comes from borderColors[2]. The name rightX reads as a horizontal position, so using it as the banner's y is probably a mix-up. The banner's vertical position then depends on a value meant for something else. I want the banner anchored relative to footerY instead. I'll compute y as footerY minus twice bannerHeight, which leaves one banner-height of space between the banner and the footer. That one local is used for both the rectangle and the text baseline, so the two cannot drift apart.

I'm also switching the fill to textColors[0], the colour the banner is meant to use. Horizontal centring at 180 with spriteSheet.F stays as it is. A check should confirm the banner's top sits 2*bannerHeight above footerY, and that the text is centred within it. If footerY is small, y could go negative. Callers may also still assume the old position, and that needs a look.